Activities annotated with @AndroidEntryPoint that extend their generated Hilt_ base class, such as CurrencyActivity, do not tell Hilt which real superclass to use. They should still build and inherit GuiceActivity behaviour while gaining Hilt injection, so screens keep working during the migration.

CurrencyActivity carries a bare @AndroidEntryPoint but extends Hilt_CurrencyActivity directly. That is the form used when the Hilt Gradle plugin is not rewriting the superclass. In that form the annotation's value has to name the base class the generated Hilt_ class should extend. With no value, the processor probably cannot generate a correct base, or it rejects the class. Either way the GuiceActivity parent these activities relied on is lost. Passing GuiceActivity.class fixes this in place. I prefer it to switching to "extends GuiceActivity" plus the plugin, because every activity already names its Hilt_ base. The same change applies across the other activities, such as Delivery, Reservation, Setup and Schedule.

I need to import icg.guice.GuiceActivity in each file. InvoicingActivity and FiscalInspectorActivity only change the annotation, so I still need to check whether they already import GuiceActivity. A build check should confirm that each generated Hilt_ class extends GuiceActivity, and that @Inject fields, such as the ones in DeliveryActivity, are populated after super.onCreate.